In the contract selection list used for factory warehousing, some rows show the wrong text. When a product has both a print number and a background color, the print number appears twice in the product line. Also, a contract with no contract number can keep the contract number of another row when the view is reused. Each row should show only its own data, with no repeated values.

In `FactoryWarehousingSelectContractAdapter`, the product description for `productBean1` and `productBean2` is built by appending fields. Inside the `printNo.isNotNull()` branch, the code always appends `printNo`. Then, if `backgroundColor` is also present, it appends `backgroundColor + "/" + printNo`. So rows with both fields end up with the print number twice. I want a single if/else: use the "background/print" form when a background color exists, and use the bare print number otherwise. I fix both product blocks the same way, since they are duplicates.

The contract number label is only set when `contractNo` is non-null. Because holders are recycled, a row without one can show an old value. Setting the label to just the "合同号：" prefix in the else branch fixes that. The supplier and other labels probably have the same issue and still need a look.

Tests should cover four cases. A product with only `printNo` shows it once. A product with both fields shows "background/print" exactly once. A product with neither field is unchanged. A row without `contractNo` shows the bare label after its holder is reused.